In the layered canvas viewer, each file load attaches that file's per-layer wrappers to the layer visibility manager, and they are never detached. After several files have been opened, switching a layer on or off still notifies wrappers from files that are no longer shown. Those stale wrappers probably also stay in memory for as long as the manager lives. Visibility changes should reach only the wrappers of the file currently displayed, and opening a new file should leave nothing from the previous one attached to the manager.

Right now the constructor registers one anonymous LayerVisibilityChangeListener on layerVisibilityManager, and it only repaints the canvas. Separately, when CARE_FOR_LAYER_VISIBILITY is off, the loading code builds a LayerVisibilityShape for each layer name. It registers each one directly with layerVisibilityManager through addLayerVisibilityChangeListener. Nothing ever removes them. Each load therefore adds another batch, and the manager keeps old wrappers reachable and keeps calling into them. Those calls go to shapes that are no longer part of the shape tree.

I will not pair every add with a removeLayerVisibilityChangeListener on the next load. Instead, the panel will own the wrappers of the current file in a plain list. The load path clears that list and then fills it with the new wrappers. The existing anonymous listener then forwards layerVisibilityChanged and resetLayers to each wrapper in the list, right after it calls repaint. This way the manager only ever holds one listener from this panel. Dropping the old wrappers is just clearing the list, with no bookkeeping against the manager. repaint only schedules painting, so the wrappers most likely update their state before the paint happens. I clear the list before the CARE_FOR_LAYER_VISIBILITY branch, so that path also leaves no wrappers from an earlier load behind, and it adds none of its own. The list is raw-typed and each element is cast to LayerVisibilityShape, which matches the style of the surrounding code.

The matching panel in the other viewer still registers its toggles with the manager. It removes them on reload using its own list, which solves the same leak in its own way. A test should load one file, then a second, and toggle a layer. It should check that only the second file's wrappers see the change and that the first file's wrappers get no callbacks. It should also check that resetLayers reaches the current wrappers.